The doc comments on the Robolectric job tests point to tracker tags such as JOB-19 and JOB-20. Readers of the code cannot look those tags up, so they read as noise. In UsersJobsTest and its sibling test classes, each comment should simply state the behaviour it checks. The wording stays otherwise intact, and no test logic changes.

In UsersJobsTest, the class comment names each area and tags it with a job number: the homepage and following with JOB-19, the follows and block lists with JOB-20. Each test's doc comment opens with the tag, or with the tag plus "rule:". The tags belong to an outside tracker, not to anything in the code base, so they do not help someone reading the tests. The sibling test classes (Search, Demand, Mine/Profile, Designer) follow the same pattern, and I am cleaning them all together so the style stays consistent.

The approach is to delete the tag and keep everything else. Where a comment began "JOB-19 rule:", it becomes "Rule:", which keeps the useful split between a main flow and an edge rule such as unfollowing first going through CancelFocusPopup. Where a comment began "JOB-19:", I drop the prefix and capitalise the first word of what remains. In the class comment I remove the parenthesised tags so only the area names are left. I am not folding the rule marker into the test names, because the names are already descriptive. Nothing executable changes, so there are no new tests to write. The only check is that the suite still compiles and runs as before, plus a grep for any leftover "JOB-" in the test sources, some of which I still need to look at.